Several members of TaggedHolder have names that do not match what they do, which makes the class hard to read and review. The method named startWork hands a work token to the executor with a false flag and a reason code, which reads as a stop, not a start. The lookups named after "work specs" actually deal in tokens. Parameters in the pattern-finding and line-scoring geometry, and locals in the pairing request, carry names unrelated to their meaning. Please make every name describe its real role, with no change in behaviour.

TaggedHolder is a grab-bag class where `primary` and `secondary` are cast to whatever each method needs. Many of the names around those casts are misleading. `startWork(workSpecId, i)` queues `c6.l_2(primary as u5.d_2, workSpecId, false, i)` on the executor held by `d6.b_2`. The false flag and the trailing int read as a stop request with a reason code. `getWorkSpec` calls `h(id)` on a `b5.a0_2`, and `getWorkSpecById` calls `f(id)`. Both return a `u5.j_2?`, the same type the stop method takes, so these are token lookups, and `h` is probably the removing one. `containsWorkSpec` checks `a.containsKey(id)`. I plan to rename them `stopWork(token, reason)`, `removeToken`, `getToken` and `containsToken`. The bodies and locking stay as they are. I only need to confirm that `h` really removes before I settle on `removeToken`.

The geometry code is worse. `detectPattern` takes `(ySteps, accepted, row, slopeDelta)`. Its own comments describe a window of ±factor×size around an (x, y) estimate, with each side at least 3×size. So the parameters are the module size, the estimated x, the estimated y and an allowance factor. Inside the method, `handler` is the finder built by `z7.b_2`. `cornersDescription` is the three-slot state count. `expectedDirectionForSquare` is the current state index, and `maxJ`, `rows` and `middleI` are the x bound, the search height and the middle row. `computeLineScore` and `computeSize` name their coordinates `blackFrom`/`transFrom` and `blackXStart`/`blackYMid`. Those names hide that they are simply start x, start y, end x and end y. In `estimateModuleSize`, `x110`/`y110` and `patternXSwipeRecipe` hide that it measures one way and then the other, then averages the two.

I considered adding comments and leaving the names alone. But the comments already explain the intent, and the names contradict them, so renaming is the honest fix. I also want `add2` to become `add`, since `subtract` builds the negated polynomial and adds it. Before I do that, I need to check that no other `add` in the class has a clashing signature.

The pairing block has the same problem. `scope` holds the expected fingerprint decoded from `runner.fingerprint`, and `config` is the client builder. `connector` is the `CertificatePinner`, `destination` is the port, and `contactPath` is the base URL that both `/pair` and the `b0.h_2` callback use. I will rename these locals and update the interceptor comment that mentions "the connector". The timeouts, the interceptor logic and the bracketed IPv6 URL form stay as they are.

The edge cases are about order, not logic. In `computeLineScore`, the steep branch swaps axes, so `fromX = startY` and `fromY = startX`. I must map each old name to its new one exactly, or the swap silently changes. In `computeSize`, every use of `blackXStart` becomes `startX` and every use of `blackYMid` becomes `startY`, including the scale computations at the image edges. Positional argument order for `detectPattern` must stay (moduleSize, estimatedX, estimatedY, allowanceFactor). The renamed public methods need their call sites checked. I expect those call sites to be inside this class, but every one still needs a look so nothing is left calling an old name.

Since behaviour is meant to be identical, the existing behaviour is what tests should pin down. `estimateModuleSize` should still return the same value, for example 70 and 84 averaging to 11, with NaN handling on either side. `detectPattern` should still find the same pattern and throw on a window that is too small. `subtract` should still go through `add`. A pairing test should check that the URL still brackets a bare IPv6 host and appends `/pair`.